When explore loads public journals online, the journal list does not fill in as they arrive. The list is drawn from the view model's cache, and a normal load never republishes that cache. The list should show each journal as it loads, not stay empty or out of date.

Right now loadJournals clears the journals cache. For each journal that arrives it posts the journal on payload, appends it to the cache and sets isFirstLoad. It never calls refreshFromCache, so anything watching the cache LiveData gets no update. refreshFromCacheWhenReady already republishes the whole cache after every journal. Its doc comment describes it as loadJournals plus that republish, minus touching isFirstLoad. The explore list evidently shows what the cache last handed on, so a plain load leaves it stale.

I could send every caller to refreshFromCacheWhenReady instead. That would change the isFirstLoad behaviour, though. The smaller fix is to call refreshFromCache right after appending in loadJournals. Then the only remaining difference between the two methods is isFirstLoad, and I trim that doc comment to match. The test should observe getCache on a fresh ExploreViewModel, call loadJournals, and wait until a republished list of size 2 appears.